The cinema schedule loader no longer matches the shared helpers that the rest of the app now uses. Downloads go through one file utility in the util package. The URL builders now give the TV schedule and the movie schedule separate names. The schedule list model names its day collection differently. This task should build against those shared pieces and keep fetching, parsing and delivering daily movie schedules as before.

ScheduleLoadTask still pulls ArticleFiles from the net package and builds its request with getScheduleUrl. The TV schedule task also uses a name like that, and it is moving to getTvScheduleUrl with ArticleFiles.download from com.calsanex.rss.util. For the cinema path, the movie-specific builder is getScheduleForMovieUrl, called with the same term, page, region and date fields. The download call keeps its name, so only the import changes. ScheduleList's setter for the parsed days is setDays, not setSchedules, so the payload assembly has to follow. The GZIP-plus-XmlStore parsing, the copy into the schedules list and the result payload stay as they are.

doInBackground casts its Object varargs to String[] before calling fetch. That cast probably throws ClassCastException whenever the runtime array is really an Object[]. fetch reads only the task's fields, not its args, so calling fetch() with no arguments is simpler and avoids the cast. UploadChangesTask gets the same fix. The empty-response and exception branches are left untouched. A test should check three things: the request URL comes from getScheduleForMovieUrl with the task's fields, a gzipped Item feed ends up in the ScheduleList days set as the payload, and running the task with no string parameters does not throw.